The sign-in screen can crash in two cases. The first is when the privacy notice text, often a translation, lacks the expected quote marks or has them unpaired. The second is when a hint message is shown while no handler is available. In the first case the screen should show the plain text without links, and in the second it should skip the hint quietly.

Right now the privacy text setup finds the first leftQuote and the first rightQuote independently. It also finds the last leftQuote and the last rightQuote independently, then applies spans over those ranges. If a translation leaves the quotes out, start1 is -1. If the right quote comes before the left one, end1 is not greater than start1. Either way, setSpan gets invalid bounds and throws. The fix is to search for the right quote only after start1. When no valid first pair turns up, I fall back to setting privacyText as plain text and return. I also search for start2 backward from just before the last right quote, so the second pair stays ordered. Anchoring the searches avoids rewriting the logic around a regex.

In showHintMessage, handler is used without a check. It is probably still null before setup or after teardown, so I return early when it is null.

Tests should cover text with no quotes, a single reversed pair, and the normal text with two pairs, and confirm each shows without an exception.